The native ad view declares its lazily built config field with a coroutine-owner type, but what `c_2.D(...)` returns is a plain lazy value. That wrong type leaves the view inconsistent with the rest of the app. The field should be typed as the standard Kotlin lazy so the view compiles cleanly.

Today `LargeNativeView` declares `config$delegate` as a `CoroutineOwner` imported from `delegate`, yet it is initialised from `c_2.D(x0_2.A)`. Other classes use the same factory for `EventBus.lazyValue`, `PayActivity.viewModelLazy` and `AdLoader.adSources`, and elsewhere those fields are being moved to `kotlin.Lazy`. `CoroutineOwner` is the wrong kind of thing for a lazily computed config value, and that name probably was never what `c_2.D` returns. I'll change the import to `kotlin.Lazy` and retype the field. I won't wrap or cast instead, because that would leave a second, parallel type around for the same concept.

Any code that reads `config$delegate` probably calls `getValue()` and casts the result to the config bean. That reader still needs a look to confirm it matches `kotlin.Lazy`'s API. The `delegate.CoroutineOwner` import should be dropped if nothing else in the file uses it. A check worth keeping is that the view builds, and that reading the config once yields the same instance on later reads.